In the HHT export, when a count happens on today's counting day and the department is not packed that day, the packed-day check sometimes looks at the wrong schedule day. It uses a later day instead of today's. The delivery date then comes out wrong. The check should always be made against today's counting day.

The loop over `itday` assigns each element to `day` before it compares that element's `getDayNumber()` to `currentDayNo`. When it reaches a day after today, it breaks, and `day` is left pointing at that later day. `countDayNo`, though, holds the number of the last day at or before today. Later, when `countDayNo == currentDayNo`, the code calls `isDepartmentPackedOnDay(deptID, day.getID())`. If the loop broke early, that ID belongs to the later day rather than today's counting day, so the packed check and the move to tomorrow are decided on the wrong day. The existing comment even notes this mismatch.

I'll read each element into a local `nextDay` and assign `day` only in the else branch. That keeps `day` and `countDayNo` in step. Starting with `day = null` also means a loop that matches nothing leaves `day` null. I still need to check that nothing after this block dereferences `day` in that case, since before it held the first element. The comment should be rewritten to match. A test should set up a schedule where today and a later day both exist and only the later day is packed, then check that the delivery date moves to tomorrow.